The `translate` method in `RuleButtonTextItem` is hard to read. It pre-declares a null `result` and keeps temporaries like `_asJsonObject` and `_asJsonObject_1` that only get copied into final locals. I want it cleaned up to match the other rule classes being tidied, without changing its behavior.

Right now `translate` declares `RecordValue result = null`, pulls the JSON object into `_asJsonObject`, copies it into `obj`, and does the same again for `data` via `_asJsonObject_1`. At the end it assigns `record` to `result` only to return it. None of these intermediates does any work. I'll initialize `obj` and `data` directly from their calls and return `record` directly. The call order stays the same and the image and text translation steps stay untouched, so the returned `RecordValue` is the same.

I could also collapse the remaining `_translate` temporary before the `Image` cast, but I'll leave that alone to keep this pass small. Sibling rules such as `RuleMissingWordsItem` and `RuleImageAndSoundItem` get the same treatment. A missing "data" key still yields null from `getAsJsonObject` exactly as before. Existing translation tests should pass unchanged, ideally one confirming the record holds the image field then the text field.